The share-target picker dialog starts its four target screens (contact select, group select, add single mobile, mobile contacts) with the bare request codes 8, 9, 10 and 11. Several activities match on those same literals in onActivityResult. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks sharing. The codes need one shared, named definition that both sides use.

Right now DialogUtil picks the launched screen by list position. Position 0 starts ContactsSelectActivity with 8, position 1 starts groupScreen with 9, position 2 starts MobileAddActivity from the bottom with 10, and position 3 starts MobileContactsActivity with 11. OneKeyActivity, TaskSharedEditActivity.shareResult, TaskSearchActivity and TaskEventActivity each switch on those same numbers. TaskSearchActivity's comment even says "codes 8 to 11" to explain what the numbers mean. OneKeyActivity also launches ContactInfoActivity with a bare 6 for deleting a contact. I'll give all of these named constants in a ReqCode class under the base package: SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE, SELECT_MOBILE and DELETE_CONTACT. An enum won't work here. The codes go into switch cases, so they must be compile-time int constants.

The values must stay exactly 8, 9, 10, 11 and 6 so that behaviour is unchanged. Any receiver I miss keeps working, and I still need to search the project for other places that use these literals. The comments that quote the numbers are still true but should probably be worded in terms of the names later. A test should check each constant's value and confirm that each dialog position still returns to the matching onActivityResult branch.